In ClientConnectManager's message handler, each branch that handles a push method ("video", "gift", "barrage", "live") parses the incoming message a second time and stores the result in a local called longConnectResponseVos2. That name sits right next to the outer longConnectResponseVos, which makes the branches hard to read and easy to mix up when editing. The wanted outcome is clearer naming in these four branches so a reader can tell at a glance which object is being read. Behaviour must not change: the same parsing, the same null checks, and the same broadcasts.

Right now the handler parses the message once into longConnectResponseVos and checks that getRequest_id() is 0. It then branches on getMethod(). Inside each of the four branches ("video", "gift", "barrage", "live") it calls Parsers.getLongConnectResponseVos(message) again into longConnectResponseVos2, returns if that is null, pulls getData(), and returns if the data is null. After that it builds the value object and sends a local broadcast. The only thing "2" tells a reader is that this is a second copy. It sits one character away from the outer variable, so it is easy to read getData() off the wrong object, or to edit the wrong one.

I'm going to rename the local to reparsed in all four branches. That says what it is: the result of parsing the same message again. Each branch declares its own block-scoped local, so using the same name in every branch causes no clash. An alternative the code hints at is dropping the second parse completely and reading getData() from the outer longConnectResponseVos, since it was built by the same parser from the same message. I'm not doing that here. I haven't checked that Parsers.getLongConnectResponseVos returns data in the same form both times, or that nothing depends on getting a fresh object. Folding the four branches into one shared helper is also out of scope, because the branches build different value objects.

Edge cases stay as they are. A null result from the second parse still returns early, and null data still returns early, in every branch. The log calls, the broadcast intents and the outer request-id check are untouched. The name only needs changing at its declaration, in the null check, and in the getData() call of each branch. Nothing else in the file refers to these locals, since they are scoped inside their branches, and I see no need to touch other files.

Since behaviour is unchanged, a test should pin down that each of the four methods, given a valid message with request_id 0, still sends its broadcast. It should also check that a message whose data is null sends nothing.